The common patients definitions now have to load from the app's startup module list while the patients module also pulls them in. Today each load makes its own copy, so the same definitions could be registered twice. Both paths should share one set.

Right now `patientsModule` calls `getCommonPatientsModule()` inside `includes(...)`, so every call builds a new Koin `Module` object. The app's startup list in `appModules` is gaining the common patients module directly, next to other feature modules. Koin probably deduplicates modules by object identity when it flattens includes. If so, a fresh object from the function would not match the one in the app list. The same definitions would then be declared twice, which risks an override error or two separate singletons, and `restartDi` would repeat the problem.

I'm replacing the function with a single top-level `commonPatientsModule` value in `com.valvinex.patients`. I'm using a value rather than caching inside the function because every caller then gets the same object for free. `patientsModule` will include that value, and the app list will reference it too. Any other callers of `getCommonPatientsModule()` still need a look and must switch to the value. A test should start Koin with both the app modules and `patientsModule`. It should check that there is no duplicate-definition failure and that a common singleton resolves to the same instance through either path.